The lesson detail view model still holds its fields in holder types with unclear short names (`o`, `w`) from a `b.n` package. The surrounding screens are moving to the standard AndroidX lifecycle types. This one should follow, so the same plumbing and lifecycle-aware observation work everywhere. The detail layout also needs to read its title, subtitle, extra and value text through generic detail accessors.

Today `LessonDetailViewModel` extends `w` and exposes four `o<String>` fields: `lessonId`, `status`, `grade` and `title`. Each starts with no value and has a plain getter. Sibling classes such as `RateViewModel`, `ClassScheduleViewModel` and `AnswerSummaryViewModel` are on `ViewModel` and moving to `MutableLiveData`. Keeping this one on the old types would leave mixed holder APIs, and callers would still write `.a(...)` where neighbours use `setValue(...)`. I swap the base class and all four field and getter types, keeping the public fields and getters so existing bindings keep resolving.

I also add four detail-named accessors that return the existing objects rather than new ones. `getDetailTitle` returns `title`, `getDetailSubtitle` returns `lessonId`, `getDetailExtra` returns `grade`, and `getDetailValue` returns `status`. A shared detail layout can then bind by role while writes through either name stay in sync. Separate LiveData instances would split state, so the aliases must return the same object. Anywhere this model is populated probably still calls `.a(...)` and needs moving to `setValue`, or to `postValue` if it runs off the main thread. Those call sites still need a look. A test should check that each alias is the identical instance of its field, that values start null, and that a value set through one name is read through the other.